In the object-bounding-box branch of the linear gradient paint server, the gradient angle is computed with the x and y deltas swapped. Gradients in that unit mode come out at the wrong orientation. Make this branch compute the angle the same way the pixel-unit branch does, so gradients point along the vector from start to end.

In the bounding-box branch of LinearGradientPaintServer, the code first shifts bounds by the element's bounding box origin. It then computes angle as atan of (end.x − start.x)/(end.y − start.y), converted to degrees. The comment already admits that this is dx/dy while the pixel branch uses dy/dx. That inversion gives the complement of the real angle, so the base value handed to the later quadrant adjustment is wrong before that step even runs. The fix is to swap the operands to dy/dx so both unit modes feed the quadrant logic the same base. I'm not changing the quadrant step itself, because it probably assumes a dy/dx base, as the pixel branch provides. The comment gets updated to say this branch now matches.

There are edge cases to keep in mind. A vertical gradient (dx = 0) now divides by zero rather than a horizontal one. In float math that gives ±infinity, so atan yields ±90°, which is what we want. A degenerate start == end gives NaN either way, and the quadrant code will need a look for that case.

A test should render a bounding-box gradient with x1≠x2, y1≠y2, for example a diagonal, and check that its orientation matches the same gradient in pixel units. It should also cover purely horizontal and purely vertical vectors.